The home repository that observes new items and asks the server for the new-item count no longer fits the APIs around it, so the module fails to build. The project's other repositories and screens use the response wrapper types from the app's livedata service package, and the item, DAO, date-formatting and counter-model signatures it depends on have probably changed too. Bring this repository in line with those current APIs so the project builds again. Behaviour should stay the same: observed sections still come back as flows, the count is still fetched, and the counter is still built per type.

Today the repository imports ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse from core.data.network.helpers. The rest of the project is moving to the same wrappers under app.net.service.livedata, so the branches in the `when` over the itemService.newItemsCountAsync result probably no longer match what the service returns. I switch the imports rather than keep a second copy of the wrappers, because one shared set is what every other caller now uses. The section map is built by calling newItemsDAO.observeByType for each type and returning the result as a Flow. The DAO probably hands back LiveData now, so I convert it with androidx's asFlow. That keeps the public Flow-based signature, and callers don't have to change.

There are smaller mismatches too. formatDateCet appears to be an extension on Date now, so I call it on the Date built from the log timestamp, or on the current time when there is no log. The count call can also give back null. An exhaustive `when` has to handle that, and a null should behave like an empty response and return null, not be treated as an error. The error branch and its logging stay as they are. NewItemCounter has probably renamed its fields, so I build it with counter and requestTime in both places: where the count comes from itemsCount under key "1" (defaulting to 0), and in the fallback that uses 0.

A test should pin down these cases. Success returns the body. Empty and null both return null. The counter maps the type to the "1" entry, or to 0 when that entry is missing, and always records the request timestamp. Each section's flow should emit what the DAO emits.